The atlas font settings are hard to read: the title font in Birdie passes its shadow as a generic four-int box, and its remaining numbers sit under unrelated names (flags, letter width and height). Callers should say what each value means, with unchanged rendering.

Birdie builds titleFont from "WalterTurncoat.ttf", an IntBox(2, 0, 0, 0xff << 24), then 0, -1297 and 512. In FontAtlasTexture the box's four fields go straight into Paint.setShadowLayer as radius, dx, dy and colour. The flags value is the atlas side length and must be even. The letterHeight argument lands crosswise in cellWidth, which becomes the paint colour when spacing is 0. So the code works, but nothing at the call site says so. I am giving the font settings honest names instead of adding comments, so the shadow gets its own type, TextShadow, and the constructor reads (name, shadow, baselineOffset, color, textureSize).

The argument order stays the same. Birdie only swaps IntBox for TextShadow with the same four values, and 0, -1297 and 512 keep their positions. TextShadow compares by value but does not override hashCode, so any cache that hashes these settings still needs a look. Everything else that used IntBox or the old getters needs updating. A test should check that TextShadow equality matches field by field, and that titleFont still gives a 512 atlas with colour -1297 and the same shadow.